Renaming a client group and then pressing Cancel in its edit dialog should leave the group's name as it was. Right now the typed name appears to stick, so the next time the dialog opens it shows the abandoned text. A cancelled edit must change nothing.

The edit dialog for a group probably writes what is typed in group_name straight into the group it was opened for, or into the same object the groups list and later dialogs read. Cancel then only closes the dialog, and the change has already landed. I want the dialog to work on its own copy of the name and apply it to the group only on save. Putting the old name back in the cancel handler would be more fragile, because the dialog can also close by back or an outside tap, and each of those paths would need the same restore. I still need to check how save passes the new name on, so that saving keeps working.

The test goes through the real screens. It opens Clients, then Groups, waits for "Постоянные", opens that row's menu and picks Edit. It types "Новые клиенты", presses cancel_button and idles. Then it opens Edit on the same row again and checks that the field holds "Постоянные". Finding the row by its old name for the second edit also shows that the list kept that name.